In `$_types`, the Javadoc that explains `$createTypes`' ordering sits directly above a second Javadoc, on top of a different method, so it documents nothing and misleads readers. The ordering note should be attached to `$createTypes` itself, where someone changing the setup order will see it.

Right now two Javadoc blocks are stacked back to back. The first explains the entry point: `$createTypeInstances` must run first so every `$_init.$type$` field is non-null before the constant and populate steps read them, and the populate calls are unsorted and only work because every shell already exists. The second describes the method that publishes single-value types into `$_init` for `getAnonType`. Javadoc only binds the block closest to a declaration, so the entry-point text is orphaned and reads as if it belongs to the publishing method.

The fix is to move that block, unchanged, to sit immediately above `public static void $createTypes()`. I'm not rewording it or merging it with the inline comment inside `$createTypes`, because the two cover different things. There's no behaviour change, so no test is needed. If this file is generated, the generator's comment placement probably needs the same fix, which I still need to check.